Calls don't work yet. The repository gets the audio capture and audio output sides, but nothing uses them. Nothing opens the realtime session after sign-in, nothing brings it back when it drops, and incoming chat messages and event notices never turn into notifications. We want the app to keep a realtime session open for as long as the connection service runs. It should use the demo backend or the server, depending on configuration. Calls should run over that session, and it should reconnect on its own after a failure.

Right now the repository builds the API client and loads storage at init. The audio capture and output objects handed to it are empty, so they offer no way to open a microphone or a speaker. No realtime session is held anywhere, and nothing owns the call signalling. So I need a call controller on the repository, built from audioCapture, audioOutput and environment. Its signalling source should come from the session rather than being fixed at construction, so I pass null for the first two arguments and set rtcSession and scope later. The capture and output objects need to become real factories that delegate to openMicrophone and ProfileComposables.createAudioTrack. I'm also switching the exception type openMicrophone throws, and the one the swipe code checks by code, from AppException to ApiException.

For the session itself, I'll add a suspending keepConnection that the connection service runs. Tying the loop to the caller's lifetime is simpler than launching it from the repository scope: it ends when the service stops. Each pass waits for a non-null token in storage.tokens. It then opens either demo.authorize(token) when serverUrl is null or api.connectRealtime. CancellationException is rethrown so stopping the service isn't swallowed, and any other failure becomes a null session. A good session is handed to the controller through processFrames. In the finally block I clear rtcSession, call handleConnectionLost so an active call ends cleanly, and shut the session down under NonCancellable so cleanup still runs on cancellation. After a failure or a normal end, I wait 3000 ms and loop. Note that the token is re-read from storage on each pass.

In init I collect messageEvents and systemEvents into ChatNotificationHandler with kinds 0 and 1. Tests should check that cancelling keepConnection still shuts the session down and calls handleConnectionLost. They should also check that a thrown connect retries after the delay, and that it waits while signed out.